On the commercial insurance page, a cover that is unticked and then ticked again does not go back to its opening price. The glass cover opens at 175元 in a total of 5311元. After one tap off and one tap on it is priced at 293元, its 0.25% rate, and the total becomes 5429元. That figure then carries back to the calculator's insurance and grand totals. Ticking a cover off should show it at 0元 and drop it from the total. Ticking it on again should restore exactly what the page showed on opening, for every cover.

The existing test in BuyCarCostTest does more than fail to catch this. It locks the wrong behaviour in place. After the glass tick is tapped twice it expects 5429元, and back on the calculator it expects "0.54万" and "13.44". The comment in that test even names the cause: glass, once ticked on again, is priced at its 0.25% rate and becomes 293. On opening it is 175 (5311 − 5136). So the opening calculation and the re-tick calculation for glass differ, probably because the toggle handler recomputes with a different rate or base than the initial pass uses. I still need to check whether other covers' handlers share the same kind of mismatch.

The fix belongs in the insurance activity. When a cover is ticked back on, its amount should come from the same path the page uses when it opens, not from a separate formula in the click handler. A single shared computation is better than patching glass's rate in the handler, because it stops the two paths from drifting apart again. Once that is done, a round trip leaves the total at 5311元, which rounds to "0.53万" and gives "13.42" on the calculator. I will drop the toggle steps from the end-to-end test and update those two expectations.

For the new test I want a general property rather than one more hand-picked number. I open the page for a 12.5 car and capture all visible text through AppTestSupport.visibleText. Then, for each tick in turn, I check three things. It starts ticked, which I read from the drawable's created-from resource being commercial_insurance_tip_on. Tapping it shows "0元" for its amount and clears the tick. Tapping again restores the tick and leaves the visible text identical to the opening snapshot. That last check covers every row and the total at once, so any cover that re-prices differently will fail.

The total after unticking cannot simply be the old total minus the row amount for every cover. Third party and loss also carry the two covers that are reckoned from them. Scratch carries the passengers cover. So for indices 0, 1 and 5 I skip the subtraction check and rely on the restored-snapshot assertion. For the others I require the total to fall by exactly the row's amount.

The layout ids are confusing. The glass row's amount view is commercial_insurance_fire_amount, and the self-ignition row's tick is commercial_insurance_fire_check. It is unclear why they are named this way. I will pair ticks with amounts by row position in the test, note it in a comment, and not rename anything here.

The test parses the amount text by stripping "元" and reads the total by removing non-digits. That works as long as amounts stay integers, which the current strings suggest. Alongside this, the Near4S city change resets the area filter to the "区域" label, and the PK table now shows "暂无" for a missing dealer price. Those are separate fixes with their own tests and do not touch this page.